When an activation response carries `"error": null`, the error-message lookup reports the literal text "null" as if the server had sent it. Instead, a null error should count as no message, so the lookup moves on to the `errors` array or returns nothing.

The message extractor first tries `error` as an object with nested details. Its fallback casts `parsed["error"]` to `JsonPrimitive` and takes `.content`. JsonNull is a JsonPrimitive, and its `content` is the string "null". That string is not empty, so the `isNotEmpty` filter passes it and the function returns "null" early. It never reaches the `errors` array, so a real message there is hidden behind a meaningless one.

I could test for JsonNull explicitly, or reject the string "null". The string check would also drop a real "null" message sent as a quoted string, so I'll use kotlinx's `contentOrNull` instead. It gives null only for JsonNull and otherwise returns the same text as `content`, so strings, numbers and booleans behave as before. This needs the `contentOrNull` import. Tests should pin down three cases. `"error": null` with an `errors` entry returns that entry's message. `"error": null` alone returns null. `"error": "x"` still returns "x".